The edit button on a line's info sheet cannot open that line's edit form, because the line form helper offers no simple way to be called with just a map view and a line. Tapping edit should open the form for the chosen line. The helper's sheet-opening signature should also match the shared sheet helper contract, which the sibling helpers are moving to.

Today the line form helper's `showBottomSheet` override requires non-null values for the annotation manager, style config, lat/lng source, renderer config, a `MutableList<MapMarkerModel>`, a `List<Point>` and a `ParcelLineModel`. The sibling overrides (the shape form helper, the line display helper and the marker edit helper) are moving to a common form: nullable config objects, `List<Any>?` for the lists, a nullable `ParcelLineModel`, and a non-null `MapView`. I align this override the same way. Otherwise it stops overriding the shared base signature, and the edit button has no short call path.

For the edit button I add a small entry point that takes a map view and the line model and forwards to a two-argument `showBottomSheet` call. That call probably resolves to a shorter overload or defaulted form on the base, but it needs a look, because `editLine` accepts a `MapView?` while the overrides take a non-null `MapView`. The body still stores the line before the sheet is shown, and `checkUnsavedChanges` still does nothing until a line is stored. A test should check that calling the edit path with a line opens the form with that line stored. It should also check that a drag before any line is stored stays a no-op.